Tests that need to destroy the running MIDlet, the way the emulator does when the user leaves it, each spell out the same anonymous Runnable calling MainMidlet.midlet.destroyApp(true) on the event thread. Tests should have one shared way to do this, so the duplication goes away and every caller destroys the app identically.

Right now Emulator.start builds an anonymous Runnable that calls MainMidlet.midlet.destroyApp(true) and passes it to onEventThread when a previous canvas is still live. MenuTest writes the same block again to simulate leaving the app before restarting from the saved record store. I plan to move that block into one static Emulator method, documented as destroying the MIDlet on its event thread. start will call it inside its existing try, and MenuTest will call it too. Because onEventThread runs the work after the events already queued, a destroy still lands after pending key presses, as before.

The try/catch for AssertionError in start stays. A failed test can leave the event thread dead, and then start falls back to started.release(). The new method should only declare InterruptedException, which is probably all onEventThread throws, though I still need to check that. Other tests may repeat the same Runnable and should switch over as well. MenuTest's round trip, checking that savedFields and the display are the same after destroy and start("file"), should keep pinning the behaviour down without changes.